Defining a second warehouse source with a name that already exists is not handled. The Define dialog should refuse it with a message saying that the name already exists, keep the dialog open, and leave the existing source and its tables untouched. That way a typo or a repeated setup step cannot create a duplicate source or overwrite the one already defined.

Today defineSource in SourceJobsTest runs the whole Define flow for a DB2 source in one go. It picks "DB2 UDB for Linux" from the Warehouse Sources menu, fills the database panel, moves the named sales tables across with ">", then presses OK and waits for the window to close. That works for the normal case. It cannot express a refused OK, because the dialog is expected to close. The other changes probably add the duplicate-name check itself. I still need to look at where sources are registered under the navigator node to confirm how the refusal surfaces.

I'll split defineSource. fillSource does everything up to OK and returns the window, and defineSource becomes fillSource, then OK, then waitClosed. The existing callers stay unchanged. The new test defines "Twin source" with customer, then fills a second one with no tables and presses OK. It asserts that the message contains "Twin source already exists" and then cancels. It also checks two things: exactly one "Twin source" child sits under Warehouse Sources, and its Tables folder still holds exactly one object. So the refused attempt neither duplicated the source nor altered the original's tables.